Button open-types in applets, such as launching the host app, contacting support, feedback, choosing an avatar and getting the phone number, do not reach the host. The applet runs in its own process, and the host's applet handler lives in the main process. These buttons need to work end to end, so hosts can answer them. The applet should hear back when the host fails.

The AIDL service's binder already forwards some requests, such as navigateBackApp, to the main process. It has nothing for the button open-types, so a ButtonModule in the applet process has no path to FinAppClient.appletHandler. I plan to add binder methods that call straight into appletHandler: getPhoneNumber, contact, launchApp, feedback and chooseAvatar. Only strings, Bundles and AppletIpc callbacks cross the process boundary, so the contact params travel as a string and are rebuilt with JSONObject on the host side. IAppletHandler's callback only exposes onFailure, so I wrap the AppletIpc in a small IAppletHandler.IAppletCallback that maps onFailure to onError(-1, "the host failed"). The applet side needs a matching callbackDelegate that turns an ICallback into an AppletIpc. ButtonModule also has to be registered in ApisManager. Its invoke signature moves to non-null event and param. That makes its null guard dead code, which I still need to look at.

The test should install a proxy IAppletHandler and check several things. launchApp receives the appParameter. contact gets a JSONObject whose sendMessageTitle defaults to the applet title and whose sendMessagePath defaults to the current page. chooseAvatar's failure comes back to the applet as buttonOpenTypeEvent:fail.